Screen names for analytics and the intent extra key that carries the history type are written as raw string literals in several activities. A typo or rename in one place would silently break screen tracking or leave the history screen with a missing type. Each of these strings should be defined once and shared.

Right now MorseConverterActivity puts the history type into its intent under the literal "History". HistoryActivity reads it back with getStringExtra("History") and passes the result to History.Type.fromStr. The two literals only agree by hand. If they drift apart, the extra comes back null and fromStr falls back to whatever it does for a missing value, with no compile error. The getScreenName overrides ("Morse", "Morse_History", "Main") are plain literals too. I'll move the extra key to Utils.HISTORY_PARAM, because MorseConverterActivity already imports Utils. Screen names go into a small ScreenNames holder so they all live together. While I'm in MainActivity I'll also replace the inline "fr" with a Utils constant.

The values have to stay exactly the same: "History", "Morse", "Morse_History" and "Main". Otherwise existing analytics reports would split under new names. Every other place that starts HistoryActivity with the old literal probably needs to switch to the constant too, so I still need to search the project for that. A unit test should check the constant values, and an instrumented check should confirm that the extra round-trips to History.Type.BINARY.